The midnight reset test rebuilds "start of tomorrow" with its own calendar arithmetic and demands an exact match, so it restates the scheduler's internals. Now that the scheduler takes that instant from a shared app utility, the test should check that the alarm fires at the next local midnight, not mirror the computation.

Right now scheduleMidnightReset builds a Calendar, moves it one day ahead, and zeroes hour, minute, second and millisecond. The test in RemindersTest does the same thing and asserts equality with getTriggerAtMs on the scheduled alarm. I am moving the scheduler onto AppUtils.startOfTomorrowMillis(), which also drops its local Calendar code. A test that repeats the old steps would just be a second copy of that logic. It would also compute "tomorrow" at a slightly different instant from the code under test, so a run that crosses midnight could fail.

So the test should check properties instead. First, read the trigger time back into a Calendar and assert that the hour times 60 plus the minute equals zero, which means it lands on local midnight. Second, take the distance from System.currentTimeMillis() and require it to be positive and no more than 24 * 3600000L. Together these say the alarm is at the coming midnight, not a past one and not a day too far, without depending on how the helper works. The part that sends the broadcast and calls Screens.idle() stays as it is.